The page-navigation base class lags behind what the reader screens and their helpers now expect. Its navigation mode still comes from the old constants enum, while the rest of the reader uses the display-settings one. It also cannot record whether page turns slide, react to changes in how pages are rendered, report the shown page's location and number, or drop a touch that was cut off mid-gesture, as when a headset is pulled out. These gaps need filling so the curl and swipe readers line up with the shared mode type.

Today the abstract getNavigationMode in NavigationManager returns Constants.NavigationMode, and CurlManager and SwipeManager follow that. The device settings helper already stores and reads the animation mode as app.display.DebugFlags.NavigationMode, and at least one other file now imports that type in place of ReaderActivity.NavigationMode. So the base signature has to move to the DebugFlags enum, and both subclasses have to move with it. SwipeManager still gets its mode from ReaderSettings.getEPUBNavigationMode. Rather than change that settings call too, I map its value by name with valueOf. That assumes the two enums share constant names, which I still need to check. A mismatch would throw at construction.

Next to that, I add plain state to the base class: a slide flag with getter and setter, and a touch-down X that clearTouchState resets to -1. I also add setRenderFlags for the zoomed, two-up, PDF and fit-width flags. It calls resetCache(true, true, false, false) only when the flags differ from the stored ones, so repeated identical calls don't throw away cached pages. getCurrentPageLocation returns null while no book is open, and otherwise pairs the engine's current location with getCurrentPosition into an adept.PageLocation. Tests should cover three things: identical flags leave the cache alone, while changed flags reset it; the location is null with no book open; and each manager reports the expected DebugFlags mode.